Upload error reporting is hard to maintain today. Every place that calls the upload listener's onError passes a bare number (15, 0, 1, 5, 16, 3, 6, 17, 18) and a hand-typed message string, and the same pair is repeated across the multipart request, the log upload request, the upload service and the log reporter. Nothing ties a code to its message, so the copies can drift apart. I want each error condition defined once and used everywhere, so code and message always match. Apps that already check these codes must keep seeing the same numbers and texts.

Right now MultipartUploadRequest reports failures with literal pairs. An empty source path gets 15. A missing source file gets 0. An empty source directory gets 1. A compression failure gets 5. An empty parameter name for a file gets 16. A missing zip file gets 3. Each code comes with an escaped message string typed right at the call. The same pattern appears elsewhere. LogUploadRequest repeats the compression pair with code 5. UploadService uses 6 for a server failure, 17 for an unavailable network, and 18 for a generic upload error. LogReporter builds an errCode of 1 with a plain-text message for an invalid log directory.

The root problem is duplication. LogReporter's empty-directory case and MultipartUploadRequest's EmptySourceDirException case mean the same thing. Today they agree only because someone typed 1 twice, and nothing keeps their message texts in step. LogUploadRequest and MultipartUploadRequest have the same issue with the compression error.

I'll add a single constants holder in a consts package under uploadservice, with a nested group for codes and a parallel group for messages, keyed by the same names. Every call site then references the pair by name. I considered an enum, since it would bind code and message more tightly. But the onError signature takes an int and a String, and listeners outside this module probably depend on that. Changing the listener's types would ripple into every implementor. Plain int and String constants keep the public contract unchanged.

The constant values have to reproduce the current numbers exactly: 15, 0, 1, 5, 16, 3, 6, 17 and 18. The message texts must match the existing strings too. The generic upload error needs care. Today it is a fixed prefix plus ": " plus the exception's message. The constant should hold only the prefix, and the caller appends ": " and the exception text, so the output is unchanged. LogReporter passes null as the upload id, and that stays as is. While I'm in LogReporter, I'll also swap its hard-coded default app id "0" for the shared default in AppIdKeyUtils. I still need to confirm that default really is "0".

This touches MultipartUploadRequest, LogUploadRequest, UploadService and LogReporter. Each one needs the new import. I should also search the rest of the project for other onError calls with literal codes so none are left behind. A test should trigger each failure path and assert the exact code and message the listener receives. The paths are an empty path, a missing file, an empty directory, a compression failure, an empty parameter name, a missing zip file, a server rejection, an unavailable network, and a generic exception. A second test should check that LogReporter and MultipartUploadRequest report identical values for the empty-directory case.